SideMenuController keeps its MfrApplication in a field called `activity`, even though it is the application, not an activity. In the menu click handler the launched plugin is named `app`. The names mislead anyone reading how the menu launches plugins. They should match what each object really is, with no change in behaviour.

Right now SideMenuController takes a MfrApplication and stores it in a protected final field named `activity`. The constructor parameter has the same name. The field is used to reach `getApplicationContext()`, to add and remove the plugin-manager change listener, and to fetch plugins when the menu is populated. The name suggests an Activity lifecycle that this object does not have. MenuItemClickHandler adds to the confusion by naming its PluginInfo parameter `app`. So `controller.activity` actually holds the application, and `app` is a plugin.

I'm renaming the field and constructor parameter to `app`, which matches the type. I'm also renaming the handler's parameter to `plugin` so that `app` no longer means two things. Because the field is protected and the handler reads `controller.activity` directly, every reference has to move together. Subclasses or other classes in the package probably touch the field too, so I'll search for all uses of `activity` on this controller before building. Nothing about behaviour changes. The best check is that the project compiles, and that a menu click still reports the plugin start and launches the same PluginInfo.